The touch listeners on the image buttons switch on raw action numbers 0 and 1, and they take a parameter named motionevent. That makes the press/release image swapping hard to read and easy to get wrong. Readers should be able to see at a glance which gesture each branch handles, and behaviour must stay the same.

Right now PreviewPlayTouchListener.onTouch switches on motionevent.getAction() with case 0 and case 1. Case 0 sets the playdown drawable and case 1 sets playup. Both return false so the click listener still fires, and the default branch does the same. The numbers only make sense because of the Javadoc above the method. I want the switch to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so the control flow stays identical and the intent is visible in the code itself. I'm also renaming the parameter to event, to match the usual Android naming.

The same pattern appears in the other touch listeners: delete, upload, back, OK, settings, insert-sequence and the upload button. I'm updating them all the same way, including ACTION_MOVE where a bare case 2 appears and the clunky param-prefixed names, so the code stays consistent. There is no behaviour to test beyond checking that down shows the pressed image, up restores it, and onTouch still returns false.